The bean classes carry Javadoc that restates basic Java behaviour: getters return the stored list rather than a copy, a wildcard list yields Object elements, doubles round in binary. This is noise that hides the few comments with real domain meaning. Strip it, keeping only notes specific to these fields.

In UserBean the comment on the taccountopen field explains that List<?> fixes no element type. The comment on getTaccountopen says it returns the stored list and not a copy. Both describe plain language semantics that any Java reader already knows, so I drop them. The comment on the nested class's int money totals is different. It records a real mismatch with the card beans, which use double for similar names, so I keep it. I only cut its worked example, "12.5 becomes 12", because that is just how narrowing a double to int behaves.

The same cleanup runs across the sibling beans. It removes the getter and setter notes about reference aliasing and null, the 0.1 + 0.2 rounding examples, and the remarks about field order. It keeps the domain notes. This is comment-only, so nothing should behave differently. A compile is the only check worth running, and no test is needed.